The Android app's screen tests don't check two things. First, when the app launches, nothing confirms that it asks for the Bluetooth-connect and notification permissions that printing and alerts depend on. Second, several server API calls are never triggered by any screen: guest preorders for a location, the admin overview, and a direct sale with a shift. A regression in any of these would go unnoticed. I want tests that fix the permission request and its order at startup, and that confirm these client calls get real answers from the test server.

The login test currently waits for the "Войти" button and an idle state, then moves on to form validation. It never looks at what the activity requested at startup. The app probably asks for permissions as it launches, so the right time to check is immediately after that first wait. I'll read Robolectric's shadow of the activity, take `lastRequestedPermission.requestedPermissions`, and compare it as a list to BLUETOOTH_CONNECT followed by POST_NOTIFICATIONS. Comparing a list means the order is pinned too. If that's stricter than needed, I can loosen it later.

For the API calls, going through the UI won't work because no screen makes them. I'll add a separate test that logs in as the director with `login`, opens a shift via `viewModel.openShift(0.0)`, and waits until `state.shiftId` is not blank, since a sale needs a shift. Inside `runBlocking` it calls `viewModel.api` directly. It checks that `guestPreorders("loc-1")` returns the numbers ["QR-1"], that `admin()` returns a "users" array of length 3, and that a cash `sale` of two units of product "m-6" at price 500 comes back with `totalTiyn` of 100_000. These figures have to match the fixture data in the fake server, which I still need to check. The 100_000 in particular depends on how the server converts price into tiyn.

The sale request needs a JSONArray for its items, so I'll add the `org.json.JSONArray` import. No production code changes. Both tests should fail only if the permission request or the client-server contract actually changes.